The divider-style composable in SurfaceKt2 redraws every time even when none of its inputs change. It is also wrong when it first enters composition. It should skip recomposition when its parameters are unchanged and compose correctly the first time, so that recompositions stay cheap and correct.

The skip check tests `(dirty & 5851) == 1170` and then also requires `restartGroup.getInserting()`. That is backwards. Inserting is true only on the first composition, which is exactly when nothing can be skipped. On every later recomposition it is false, so the function never skips. On first insertion with unchanged-looking bits, it would skip a group that does not exist yet. The condition should ask whether the composer is skipping: `getSkipping()`. Then unchanged parameters bypass the body only during recomposition.

Further down, after the thickness default is resolved, the code calls `setInserting(false)` on the composer. Application code has no business flipping the composer's insertion state. It probably corrupts the slot table bookkeeping. That spot should close the group the body opened, so I'll replace it with `endReplaceGroup()`. I still need to check that a matching replace-group start exists earlier in the body.

A test should show that the first composition renders the box. It should also show that recomposing with the same modifier, thickness and color does not re-run the body, while changing any one of them does.